The image-upload screen's code is hard to follow because of its names. The list behind the picture grid is called `mmmmmdata`. Its adapter is called `mmhotNewsAdapter`, which suggests a hot-news feed rather than a grid of pictures waiting to be uploaded. Anyone changing how images are added, removed or capped has to work out what these fields are first. I'd like descriptive names that say the field holds the pictures to upload and that the adapter drives that grid. Nothing about how the screen behaves should change. The same cleanup should cover the vague loop and local names in the news-category screen.

The activity keeps an `ArrayList<tablayout_bean>` named `mmmmmdata` and a `forUpPicAdapter` named `mmhotNewsAdapter`. In `onCreate` the adapter is built over that list and attached to the `up_picc` GridView. The grid then starts with a single "add" tile. `init_data` inserts an entry at the end or at the front, notifies the adapter, and trims the entry at index `pic_num` when the list grows past the cap, setting `not_up`. `mmBusData` reacts to grid taps. On "移除" it removes the tapped position and, if there is room and no "add" tile remains, appends one and clears `not_up`. On "增加" it opens the picker only when the tap is on the last position. The upload path walks the same list and joins every non-"add" title into `pic_urls`.

None of this is wrong; the problem is only the names. `mmmmmdata` carries no meaning. `mmhotNewsAdapter` is actively misleading, because the class is `forUpPicAdapter` and it has nothing to do with news. It was probably copied from one of the news screens. I will rename the list to `up_pic_list` and the adapter to `mmUpPicAdapter`. The `mm` prefix stays so the field still looks like the other members in the class, while the rest of the name matches the adapter's type.

I considered going further, for example pulling the "add"-tile bookkeeping in `mmBusData` and `init_data` into its own helper. I'm leaving that out. A pure rename can be checked by reading it, whereas restructuring the tile logic would change control flow and needs its own review. Keeping this step mechanical means every line that changes should be a one-for-one substitution of a name.

The thing to be careful about is completeness. `mmmmmdata` is private, so every use is in this file: the constructor argument, both branches of `init_data` and its cap check and trim, the read at the top of `mmBusData`, the removal, the size check, the scan for the "add" tile, the append, the last-position check, and the `pic_urls` loop. `mmhotNewsAdapter` has no access modifier, so it is package-visible. Other classes in the same package could in principle touch it, and I still need to search for that before renaming. The comments around these spots refer to behaviour rather than the old names, so they can stay as they are.

In the news-category activity, the same cleanup renames the loop variable `xxx` to `bannerItem` where banner URLs and titles are collected, and to `column` where category columns become `mmTablayout_bean` entries. The local `ccc` that holds the banner list, with its fallback placeholder, becomes `bannerList`. These are local names, so the only risk is missing one occurrence, which the compiler would report.

Because behaviour must not move, any test should pin down what the screen does today. Starting state is one "add" tile. Adding pictures up to `pic_num` drops the tile and sets `not_up`. Removing one picture from a full grid brings the tile back at the end and re-enables picking. A tap on "增加" only opens the picker at the last index. The upload string joins the non-"add" titles in list order. On the news screen, banner titles and image URLs should stay index-aligned, and an empty banner list should still get its single placeholder entry.